When a navigable screen is re-created in the same process, for example after a rotation, its page is pushed back onto the navigator's stack even though it is already there, so the page ends up on the stack twice. Re-creation should restore the page only when it is actually missing, as after the process was killed and restarted.

Right now the restore branch in NavigableActivity's onCreate always builds a NavPage from savedInstanceState and hands it to PageNavigator.restorePage. The navigator is a singleton, so it outlives the activity. After a rotation the page is still on pageStack, and calling restorePage adds a duplicate. Only after a process restart is the stack empty, and only then is restoring needed. I'll scan pageStack for an entry whose getDuration() equals the restored page's, and call restorePage only when none matches. Matching by instance won't work because createNavPage builds a fresh object each time. Duration seems to be what identifies a page here, since the comment mentions an equal-duration check that pushPage normally does. Whether duration is unique enough across the stack still needs a look.

A test should rotate a screen and check that the stack size doesn't change. It should also simulate an empty navigator with a saved state and check that the page gets restored exactly once.